The right-drawable touch handler behind the Pay2New AEPS scan field and the mobile prepaid number field asks for runtime permissions through helpers with unclear names: A.h_2.a, A.h_2.b and B.h_2.checkSelfPermission. Nobody reading it can tell what they do without tracing them, and the code comments repeat the same names. I want this handler to use the standard AndroidX permission calls, with the comments updated to match. Behaviour must not change. Without CAMERA, the scanner tap asks for it under 6874. Without READ_CONTACTS, the number tap asks under 6571. When the permission is granted, BarcodeScanner or the contact picker opens as before.

The listener has two branches that share one pattern, one for Pay2NewAEPSActivity and one for MobilePrepaid. On ACTION_UP, if event.getRawX() is at or past the field's right edge minus the width of the right compound drawable, the handler checks a permission. For the scan field that permission is CAMERA and for the number field it is READ_CONTACTS. If B.h_2.checkSelfPermission does not return PERMISSION_GRANTED, it calls A.h_2.b to get a rationale flag. It then calls A.h_2.a with a one-element permission array and request code 6874 or 6571. If the permission is granted, it starts BarcodeScanner with startActivityForResult code 3, or it calls pickContact().

What is wrong is readability, not behaviour. From their signatures and the comments around them, these three helpers stand for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Their names say none of that. The comments even describe the flow as "A.h_2.a is called", which adds nothing. Other screens are moving off the h_2 helpers to named ones; one AEPS screen, for example, swaps its B.h_2 import for ColorCompat. So this file should probably follow suit. I still need a look at whether anything else depends on those classes before anyone deletes them.

The direct replacement is ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Two of these are the AndroidX calls the new contacts TouchListener already uses, so the codebase stays consistent. I also thought about extracting a shared helper, because both branches are near copies. I am keeping this a one-for-one swap so the request codes, the hit-test and the branch order stay exactly as they are. The rationale flag is computed, but both arms of its if make the identical request. I am keeping that structure and not collapsing it. This is a rename-level change, and keeping the structure keeps the review trivial.

The arguments passed are the same activity casts as before. ActivityCompat needs an Activity, so I should confirm that Pay2NewAEPSActivity and MobilePrepaid are Activity subclasses. They probably extend AppCompatActivity, since one casts to startActivityForResult. The two androidx.core imports are needed. The old helpers were referenced by qualified class names and not imported, so there is no import to remove here. I should grep the file for any remaining A.h_2 or B.h_2 use. The comments should say "requestPermissions is called" and keep their points about the request codes and about the scanner not opening on the denied tap.

On edge cases: the result still arrives in each activity's onRequestPermissionsResult under 6874 and 6571. Those handlers must keep matching these codes, so I should check that they do not depend on the old helper in some other way. The hit-test, the ACTION_UP guard and DRAWABLE_RIGHT/DRAWABLE_RIGHT2 = 2 stay untouched. A tap that misses the drawable still falls through as before.

A test should pin down the contract on both sides of each branch. With CAMERA denied, an ACTION_UP inside the drawable region on scanInput requests exactly CAMERA with code 6874 and starts no activity. With CAMERA granted, it starts BarcodeScanner with request code 3. With READ_CONTACTS denied on numberInput, it requests READ_CONTACTS under 6571. With it granted, it calls pickContact(). A touch left of the drawable boundary, or an action other than ACTION_UP, must trigger none of these.